Tour and trip identifiers are passed around as `Int` in the extras flow, in both the extras fragment and the extras helper. Elsewhere they are probably handled as `Long`. Callers need to pass `Long` IDs straight through when adding extras to a tour and when clearing paid extras for a trip, without narrowing them first.

Right now `ExtrasUtil.addExtraInList` takes `tourId: Int` and assigns it straight to `myExtra.tourId`. `clearPaidExtras` takes `tripId: Int` and hands it to `CExtrasDao.clearTripExtras`. The fragment keeps `tourId` as `Int?` and its own `addExtraInList` also takes `Int`. So any caller holding a `Long` id has to convert at the call site. I want `Long` at these entry points: the fragment's field, both `addExtraInList` functions, and `clearPaidExtras`.

`Extra.tourId` looks like it is still `Int`, because it is assigned from an `Int` today. I'll narrow with `tourId.toInt()` inside `addExtraInList` rather than change the model and its persistence too. That silently truncates ids above `Int.MAX_VALUE`, so the model should probably be widened later. `CExtrasDao.clearTripExtras` now receives a `Long`, so its signature and query need a look and probably a change. Every caller of these functions also has to be updated.

A test should add an extra with a `Long` tour id and confirm the stored `tourId` matches. It should also clear by `Long` trip id and confirm only that trip's extras are removed.